The home screen's "stop and dismiss" click handler still uses an unclear job type and method name, and a binding field name the home binding no longer uses. It should compile against the activity's coroutine job and the home binding's status group, and behave exactly as it does today.

Today the handler hides the home binding's secondaryGroup with setVisibility(4). It then reads activity.resumeAdJob as an m1_2 and, if the job is non-null, calls c(null) on it. After that it calls openSpeedingPage(false) whether or not a job was set. The names m1_2 and c are unclear. Probably the activity's resumeAdJob is now declared as a kotlinx.coroutines Job. Also, group2 in HomeBinding is bound as statusGroup, so this handler no longer lines up with either. HomeStopClick has the same problem and needs the same fix, so I'll keep the two consistent.

The fix is to type the local as Job, call cancel(null), and point at statusGroup. I'm keeping the literal 4 (INVISIBLE) rather than also tidying it, to keep the change minimal. The null check and the ordering must stay: the job is cancelled first, and the speeding page opens afterwards even when no job exists. A test should check three things on a click. With a null job, openSpeedingPage(false) is still called. With an active job, the job is cancelled before the page opens. The group ends up invisible in both cases.